The Gson type adapter that reads a JSON array into a RealmList<RealmString> names its JsonReader parameter `in`. That is a Kotlin keyword, so it has to be backtick-escaped everywhere it is used, which makes the method noisy to read. Rename it to something plain, and leave parsing behaviour exactly as it is.

Today `read` takes a JsonReader named `in`. Because `in` is a Kotlin keyword, every call on it (peek, nextNull, beginArray, hasNext, nextString, endArray) carries backticks. The name probably came over from the Java TypeAdapter signature. The logic itself is sound: on a JSON null it consumes the token and returns an empty RealmList, so callers never get a null list. Otherwise it walks the array, wraps each string in a RealmString, and closes the array. I only want to rename the parameter to `reader`, which reads naturally and needs no escaping.

Parameter names in a Kotlin override don't have to match the supertype. At most that earns a compiler warning about named arguments, and Gson calls `read` positionally. The `@Throws(IOException::class)` annotation, the null handling and the return stay the same, and nothing outside this method should need to change. Existing tests are enough: null gives an empty list, and an array of strings gives matching RealmString entries in order.